Outside the feeds, the video player reports watch time (VideoPlayTimeEvent) whenever playback ends, including every reset. In the pager, a swipe resets the outgoing player while the screen is still in the foreground, and the pager's own drag handling already reports that watch. So a single viewing can be counted twice. Watch time should be reported exactly once per viewing. A reset caused by a swipe should not report, but a reset that happens because the user leaves the screen still should.

Right now `MyVideoPlayer` calls `endWatch()` from `onStateNormal`, `onStateError` and `onStateAutoComplete`. When `is_home` is false and at least one second was watched, `endWatch()` posts a `VideoPlayTimeEvent`. `onStateNormal` is the reset path. A pager swipe drives the old player into that state, and the drag handler reports the same watch, so the time is counted twice. Completion and error are not affected; those are the only reports for those endings.

I'll give `endWatch` a boolean that decides whether to post. It still clears `playedMs`, `playStart` and `fiveSent` every time, so a suppressed reset can't leak time into the next viewing. Completion and error pass true. For a reset, I tell a swipe apart from leaving the screen by the host lifecycle. If the owner is still at least RESUMED, the reset is a swipe and the drag handler has it. If the owner is paused or further down, the user is leaving and this is the only chance to report. I considered letting the pager set a flag before it resets, but that ties the player to one caller. The lifecycle check needs nothing from the pager. The cost is that `getContext()` is cast to `LifecycleOwner`, so the player must be hosted in such an activity. I should check the other callers: topics and any plain activities outside the feeds.

The `!is_home` check sits before the cast. Feed players then never touch the lifecycle, and the post stays guarded by `is_home` anyway. The drag handler elsewhere has to report the swiped-away player's time, probably already in place. Tests should pin these cases: a reset while resumed posts nothing, a reset while paused posts the seconds, completion and error always post, and counters are cleared in every case.